The web navigation fragment doesn't declare the collaborators its injector assigns. WebNavigationComponent sets fields such as openGalleryHandlerProvider and webNavigationResultHandler on the fragment, but the fragment has no such properties, so the injection code won't compile. The fragment should expose every dependency the injector provides, each with its proper type. Injection should then build, and the fragment's features (gallery, photo capture, feedback, result handling, transitions, tracking) should get their collaborators.

Today WebNavigationFragment declares only elrefenWebViewJavascriptInterface as an injected field, apart from the webView property. The generated injector in WebNavigationComponent writes to many more: openGalleryHandlerProvider, webNavigationResultHandler, webNavigationPermissionHandler and others. Each of those assignments targets a member that doesn't exist. Field injection by direct assignment needs public, mutable properties. So I'll declare them as lateinit vars, which matches the existing elrefenWebViewJavascriptInterface. Making them constructor parameters isn't possible, because the Fragment has to keep its no-arg constructor. I'll add a short comment naming the injector so it's clear who sets them. The imports for ActivityStarter, CapturedPhoto, FeedbackProvider, OpenGalleryHandlerProvider, TimeProvider, ToolbarItemsHelper, UriParser, WebNavigationResultHandler, UserInteractionTracker and WebTransitionAnimator come along with them.

The result holder needs care. In the component it is still cast as ResultCallbackHolder in several places. A property typed WebNavigationResultHandler would reject that assignment unless ResultCallbackHolder is assignable to WebNavigationResultHandler. I'd rather make the component use WebNavigationResultHandler everywhere it reads resultCallbackHolderProvider. That includes the calendar, contact-data and activity-result handlers, whose constructors probably need checking to see that they accept the new type. webNavigationPermissionHandler is also assigned by the injector, and I still need to confirm it is declared somewhere on the fragment. A lateinit field read before injection throws, so the fields must not be touched before injection runs, and I should check where in the lifecycle that happens. A test should inject a fragment through the component and confirm each of these fields is initialized.